The fragments that add a RecyclerViewDivider, such as ActListFragment, pass its orientation as a bare literal 1. A reader cannot tell from the call which direction the divider runs. The orientation should be stated with a named value, the same way across the codebase, so the intent is clear and easy to keep correct.

Every divider set-up in these list fragments calls RecyclerViewDivider with 1 as the first argument, followed by a pixel size from a dimen and a colour. The 1 is meant as the orientation, and it only works because it happens to equal RecyclerView.VERTICAL, which is also 1. Nothing at the call site says so. That makes it easy to misread, and easy to copy as the wrong value.

I'll replace the literal with RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import wherever it is missing. ActListFragment needs it. I could add constants to RecyclerViewDivider itself, but the platform constant already exists, and the divider presumably compares against that value. It is also worth checking that the constructor's parameter really is an orientation compared with VERTICAL. The value stays the same, so behaviour does not change. The remaining work is applying this to every other RecyclerViewDivider call with a literal orientation. No new test is needed beyond confirming that the project compiles.